The accessors in AccountBookSettings have misleading names. The month budget is read through getSyncIntervalMillis, the initial balance through getLastSyncTime, the start day through getAccountBookMode, and the mode through getAccountBookFlag. Callers read wrong at a glance and invite misuse. The accessors should carry names that say what they return, with behaviour unchanged.

Each getter in AccountBookSettings finds the selected book and returns one field, with a fallback when no row matches: 0 for the budget, 0 for the initial balance, 1 for the start day and 0 for the mode. The names do not match those fields. Worse, the setter for the mode is setAccountBookMode, while getAccountBookMode returns the start day, so a caller could easily pair them wrongly. The class comment even admits that several names mislead.

I'll rename them after the fields: getMonthBudget, getInitialBalance, getStartDay, getMode and setMode. The bodies stay as they are. I'll drop the apology from the class comment and point the setter's comment at getMode. This is a pure rename, so every caller has to follow. In ChangeModeActivity, the start-up check and the two page-change writes keep their mapping: non-zero opens page 0 (budget), page 0 stores 1 and page 1 stores 0. I also need to update the budget settings presenter and fragment, the home list and its presenter, the statistics presenter, CalendarUtils and the BookJobsTest calls. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from the renamed calls, since no value or condition moves.